The Robolectric play tests each repeat the same plumbing. They set up the androidx startup provider by hand or through a side effect of PlayDriver, and they inline the same loop that polls the save store. Tidy this so each test says plainly what it needs and waits for saves the same way everywhere.

Today the LockKindsTest case relies on PlayDriver's init block to register InitializationProvider. The play loop's ProcessLifecycleOwner needs that provider, and the sound does too. Because of the init block, just constructing the driver has a hidden Robolectric side effect. SoundTest does the same setup itself, without using the driver. I am making the setup a top-level function that tests call before launching MainActivity, so the dependency is visible and shared. This test has to call it explicitly now, since the driver will no longer do it.

The test also waits for the record with rule.waitUntil(30_000) and a step(100) inside. GestureTest uses that same pattern. Saves are written off the main clock, so the wait has to keep stepping the clock and re-reading the store. I'm putting it in a driver helper that takes a predicate on SaveData and keeps the 30-second bound. The assertion on tally.hushed after the wait stays unchanged. The test should still show the job's record saved and hushed equal to 1.